The main-looper handler wrapper in app.keyboard.compat should be called HandlerContext everywhere instead of MainHandler. The name MainHandler suggests it only ever wraps the main looper, which is misleading. Every reference needs to compile and behave exactly as before.

Right now MainDispatcherHelper imports app.keyboard.compat.MainHandler. It reads MainDispatcherLoader.dispatcher into a MainHandler local and takes its immediate field. It then checks whether that handler implements Delay and falls back to FallbackExecutor.INSTANCE if it does not. The Kotlin side defines mainHandler as a nullable wrapper built around createHandler(Looper.getMainLooper()), with runCatching, so any failure leaves it null.

This is a pure type rename. I change the import and the two local declarations to HandlerContext and leave the logic alone: the Delay instanceof check, the use of immediate, and the fallback branch all stay as they are. I am not adding an alias for MainHandler, because a clean rename keeps a single name across the codebase. What else has to change: the class declaration itself, MainDispatcherLoader.dispatcher's declared type, and probably other call sites, all still need checking. A test should confirm that dispatcher selection still picks FallbackExecutor when the handler does not implement Delay.